The chat add-on tests cover sending gifts, but nothing checks the voice message flow. A user holds the keyboard's mic button to record and releases it to send. That path needs a test: a voice message recorded while the mic is held must arrive at the other side as a message of type 1 carrying one attachment. Without the test, regressions in voice sending go unnoticed.

The existing tests in ChatAddonsTest open an add-on panel with addon(n), interact with views in the room, and read what the peer gets through received(). I want the same shape for voice. I open addon(3), find w_chat_addon_keyboard_mic_button, and dispatch a real ACTION_DOWN MotionEvent. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and dispatch ACTION_UP with an event time 2000 ms later. Driving raw touch events instead of calling performClick matters because the recording is press-and-hold, and the app probably measures how long the button is held. A too-short hold would likely be discarded, so both the looper time and the event timestamps need to show a realistic duration.

Robolectric's MediaRecorder shadow writes nothing to the output file. The app would then find an empty or missing recording and probably refuse to upload it. So I need a shadow, Microphone, whose stop() writes a minimal 3GP header to getOutputPath(). It must be registered in the test's shadow configuration, which I still have to check. The test should pin down only what the peer observes: type is 1 and the attachments array has length 1. It should not check the audio bytes themselves.